Looking up an already-downloaded volume currently triggers a new download request instead of reading the local record. A missing download is also not allowed as a result. The lookup should only read the stored download for the user, work and volume, and return nothing when none exists.

Right now GetLocalDownloadUseCase reads the first login state, checks that a user id is present with checkNotNull, and then calls downloadRepository.addDownloadVolume. Judging by its name and doc, that call enqueues a download. It is not a read. The use case's result type is non-null Download, but the repository's addDownloadVolume returns Any?, so a volume that was never downloaded has no honest way to come back. The fix is to call a read-only getLocalDownload on DownloadRepository that returns Download?, and to widen the CoroutineUseCase result type to Download? so callers can tell when nothing is stored. Keeping the non-null type and throwing on absence would push exception handling onto every caller just to ask "is it downloaded?". Throwing would also clash with how isDownloaded in the background-playable use case already treats a null record.

The missing-user case stays the same: it still throws IllegalStateException before the repository is reached. Callers of this use case probably need to handle the nullable result, and DownloadRepository implementations need the new method. Tests should pin three things. A stored record comes back unchanged. An absent record gives null. No add or enqueue happens during the lookup.